On the home screen rows, recycled content cards sometimes show stale state. A card can keep a "Free" label it should not have, or an item with no poster can end up showing another item's poster image. Each card should reflect only its own content item.

HomeContentPresenter binds a content item into a recycled view. For free content outside the two excluded package names, it sets the "Free" text on freeContentTextView. Nothing visible in the bind path ever hides that label, so a view recycled from a free item keeps showing "Free" for a paid one. I plan to reset the label to View.GONE at the start of binding, before the isFreeContent check, so only the branch that applies can show it again. I still need to confirm that branch actually makes the view visible.

The poster has a similar issue. For a blank posterUrl, the code sets the placeholder color directly. A Glide request started by an earlier bind of the same view may still finish later and overwrite that placeholder. Calling Glide.with(mContext).clear(posterImageView) before setting the color resource cancels that pending request. A test should bind a free item, then a paid one, to the same view and check the label is hidden. It should also bind a URL-backed item, then a blank-URL one, and check the placeholder stays in place.